The error dialog fragment and several other fragments get their hosting activity through getLifecycleActivity(), a method whose origin is unclear and which probably doesn't resolve on the fragment classes they extend. The project should build again, and dialogs should show and report button clicks to the hosting activity.

In onCreateDialog this fragment reads the message resource from the arguments. It builds an AlertDialog from getLifecycleActivity(). Its OK listener casts that same call's result to FragmentDialogError.ErrorDialogFragmentListener and calls errorDialogFragmentButtonClicked(). getLifecycleActivity() is probably not a member of the DialogFragment this class extends, so the class likely fails to compile. The fix I'll use is the standard getActivity(), which returns the activity the fragment is attached to. Adding a wrapper method with the odd name would only hide the problem.

getActivity() can return null when the fragment is detached. A click after detach would hit that, and I'm not changing that behavior here. The other FragmentDialogError variant, FragmentCoachesPoll and FragmentWeatherLocations use the same call and need the same replacement. I should still search the rest of the project for any remaining uses. A test should show the dialog inside a host that implements the listener, tap OK, and check that errorDialogFragmentButtonClicked() is called on that activity.